The adapters in this module are cluttered with explicit casts on view lookups, such as `(TextView) viewHolder.getView(...)`. The lookups already return a type that the declared variable accepts, so the casts add nothing. They make the binding code noisier, they trigger redundant-cast warnings, and they are inconsistent with the spots that already assign the lookup result directly. Clean up `ResultChildLayoutAdapter` so its view lookups read plainly, with behavior unchanged.

In `ResultChildLayoutAdapter`'s binding method I fetch eight views from the holder: the short and long title/content TextViews, the centre picture title and `ImageView`, the multi-image title, and the `CustomRecycleView`. Each one is wrapped in an explicit cast. Elsewhere in the codebase `Group group = holder.getView(...)` already compiles without a cast. That tells me the holder's `getView` is probably generic in its return type, inferring the target from the assignment. If so, the casts are redundant.

Dropping the casts should not change runtime behavior. The generic return still gets a checked cast at the assignment site, so a wrong id or layout mismatch surfaces as the same ClassCastException as before. I am not converting these to `setText`-style helper calls on the holder. That would restructure the binding logic. This pass is purely about removing noise.

The same cleanup applies across sibling adapters and dialogs, where `findViewById` and `helper.getView` casts are redundant too. In one place removing the cast leaves the `ImageView` import unused, so the import has to go as well. Here `ImageView` and `TextView` are still used as declared types, so the imports stay. Before touching the file, I need to confirm that `CommonRecyclerViewHolder.getView` really is declared generic. Otherwise these lines will not compile. No new test is needed. A compile plus a smoke run of the result list, showing short text, long text, single image and multi-image cells, should confirm the rows still bind the same way.